The APM reporter only takes a report callback today, yet the APM configuration has to be the thing that decides where reports go. It should be possible to hand the reporter its reporting target from that config, or to clear it so that reporting stops. Existing callback users must keep working unchanged.

ApmReporter currently holds a nullable ReportCallback, and setCallback assigns it. report forwards the event id and properties to it, or drops the event when the callback is null. The APM config needs to supply the reporter directly, so the stored type should be a config-level interface rather than one tied to the callback name. My plan is to introduce ReporterConfig, which carries the same report method, and make ReportCallback extend it. Existing implementers and setCallback callers then compile unchanged, and I avoid duplicating the method signature.

I'll add setConfig taking a nullable ReporterConfig. Passing null clears the target, which silences reports through the existing null check. Both setters write the same field, so the last one called wins. The wiring from ApmConfig into setConfig probably still needs a look. A test should cover three things: a config set through setConfig receives report calls with the same arguments, setConfig(null) stops delivery, and a ReportCallback passed to setCallback still receives events.